The map delegate interface still declares its methods with unclear types such as b.b.a.a.f.h.e, b.b.a.a.c.b_2 and q. The proxy that implements it and the callers in the measurement screen and MeasureTool now use the standard MarkerOptions, PolylineOptions and PolygonOptions, IObjectWrapper, and the Polyline, Polygon and MarkerDelegate binder types, so the pieces no longer agree. The interface should declare those same readable types, so that it matches its implementation and callers, builds cleanly, and is easy to follow.

Right now GoogleMapDelegate takes and returns types with unclear names. addMarker, addPolyline and addPolygon take b.b.a.a.f.h.* options and return b.b.a.a.e.c.* objects. moveCamera and animateCamera take b.b.a.a.c.b_2, and setOnPolylineClickListener takes a bare q. Meanwhile GoogleMapProxy overrides addPolygon(PolygonOptions), addPolyline(PolylineOptions), moveCamera(IObjectWrapper) and animateCamera(IObjectWrapper). MeasureTool calls gmap.delegate.addPolygon with the standard PolygonOptions and expects a maps.binder Polygon back. Those @Override methods cannot line up with the current declarations.

I will keep the interface as the contract and make it name the same types the proxy and callers use. These are the com.google.android.gms model options, IObjectWrapper for camera updates, and MarkerDelegate, Polyline and Polygon from maps.binder. I will also give the polyline listener a readable type, PolylineClickListener. The other option would be to adapt the proxy back to the old names, but that undoes work already done on the callers.

The listener currently called setOnInfoWindowClickListener becomes setOnPolygonClickListener, and its InfoWindowListDelegate parameter stays as it is. Every implementer and caller of the old name needs a look. In particular, I need to check that the proxy defines the renamed method with the intended transaction code. getProjection still returns UiSettingsDelegate, and I am leaving that alone here.

Nothing about wire behaviour should change, because the proxy decides the parcel layout and codes. The main check is that everything compiles against the new signatures. A test should pin down that addPolygon, addPolyline and the camera methods still write the same arguments in the same order. It should also confirm that the renamed polygon listener reaches the same transaction as before.